In the fixed-width Text to Columns preview, tapping the text is meant to mark a split at the character under the finger. Instead, the tap position is resolved to the nearest caret boundary, so a tap on a character's right half can select the following character. Taps should consistently pick the character actually touched.

`charIndexAt` finds the line from the vertical position, then calls `layout.getOffsetForHorizontal`. That call returns the caret offset closest to the x position. It is a cursor-placement answer, not "which glyph contains this point." A tap past the midpoint of a character rounds up to the next offset. The documented contract is the character under the touch. I'll scan the line myself. I start at `getLineStart(line)` and keep advancing while the next offset's `getPrimaryHorizontal` is still at or left of the touch. This yields the last character whose left edge lies at or before x.

The bound `offset + 1 < getLineEnd(line)` keeps the result on the line. A tap beyond the text lands on the last character, a tap left of the start gives the line start, and an empty line yields its start. The check assumes left-to-right text, and the linear scan is cheap for short preview lines. The test needs native graphics mode so the preview's text has real widths. It taps just past the boundary before the fourth character and asserts the split falls after three characters, giving "abc,123" and "def,456".